Failure reasons from CMP responses come out wrong. When a server rejects a request with a PKIFailureInfo, the failure code we record and the message we build from it do not match the bit the server actually set. Users and logs then see a misleading reason. The reported failure should be the named bit the server set, or a clear "none".

Today `failureInfoCode` is set from `psi.getFailInfo().intValue()`. That is the raw bit string packed into an int, not the index of a failure bit. In the packed int, named bit n sits at bit 7 - n % 8 of byte n / 8. So badAlg, which is bit 0, comes out as 0x80, and a bit in the second byte lands in the second byte of the int. `getFailureInfo(int)` and `getFailureInfoString` probably expect a bit number, which is why the text they produce is wrong. The other `PKIStatusInfoParser` and `CertRepMessageCommon` have the same `intValue()` call. All three should share one public static helper rather than each fixing the mask separately.

The helper scans n from 0 to 31 with mask `0x80 >> (n % 8) << (8 * (n / 8))` and returns the first bit set. It returns -1 if no bit is set. With several bits set, only the lowest-numbered one is reported. That keeps the single-int field as it is. I still need to check that the mapping functions handle -1 sensibly. Tests should cover badAlg giving 0, a bit in the second byte giving its own index, an empty string giving -1, and two bits set giving the lower index.